The home screen banner only changes item on its timer. A finger swiped across it does nothing useful: the banner stays on the same item, and the touch may still reach the image underneath and open that book as if it were a tap. A swipe from right to left should show the next item, and a swipe from left to right should show the previous one. A swipe should never open a book. A plain tap should still open the book shown, and the timer should keep advancing the banner afterwards.

Right now ViewFlow is an AdapterView that shows one item of its adapter at a time. A Runnable moves it on one item every mTimeSpan, and the CircleFlowIndicator is told the position modulo mSideBuffer. ViewFlow has no touch handling of its own. Every event goes to the child image, which performs a click and opens the book, and the banner never reacts to horizontal motion.

I want the image to keep its taps and the banner to take over once the finger clearly moves sideways. So I override onInterceptTouchEvent. On ACTION_DOWN it records mDownX and clears mDragging. On later events, if the x distance passes ViewConfiguration's scaled touch slop, it sets mDragging and asks the parent not to intercept, so an enclosing scrolling parent doesn't steal the gesture. Returning mDragging makes the framework send the child a cancel, so no click fires. onTouchEvent feeds each event through the same tracking. On ACTION_UP during a drag it resets mDragging and calls setSelection with mCurrent plus or minus one, based on whether x ended left of mDownX. It returns true so the banner keeps getting the stream even when no child consumed the down. I'm choosing this over a GestureDetector fling or a scrolling pager because I only need one item per gesture, and the existing setSelection already moves the indicator. One thing still needs a look: whether setSelection handles mCurrent - 1 when mCurrent is 0.

The home screen test should drag 200 to 50 and see the indicator at 1, drag back and see 0, and confirm no activity started. A same-x drag should act as a tap and open B003. Then idling 4500 ms should show the timer still moving the banner.